FilterSheetArgsFactory still implements the old callbacks.A interface and reaches the orders pager entry through a static NavigationHelper call and a public backStack field. It should now be usable wherever a standard Kotlin zero-argument function is expected, and resolve the pager entry through the current NavigationHelper API.

Today FilterSheetArgsFactory implements callbacks.A and switches on variant inside invoke. Variant 0 asks NavigationHelper statically for the sheet's current entry, then reads its backStack field and calls getEntry with R.id.ordersPagerFragment. Any other variant falls through to the sheet's arguments. Callers now want a kotlin.jvm.functions.Function0, and ThrowingSupplier moves to that interface as well. NavigationHelper is probably a Kotlin object now, so the lookup goes through NavigationHelper.INSTANCE.getCurrentEntry, and the entry comes from a getBackStackEntry accessor rather than a field. The invoke signature, which takes nothing and returns an Object, already matches Function0, so I swap the implemented interface and leave the signature as it is.

I keep the variant dispatch and the default branch exactly as they are. Every site that builds or consumes this factory as callbacks.A still needs a look so it accepts Function0 instead. A test should check that variant 0 returns the entry for ordersPagerFragment and that other variants return the sheet's arguments.